The SMS broadcast receiver has accumulated dead weight and carries lint warnings. It holds an `SmsManager` instance and several alarm-related fields that nothing reads. It copies the sender's number through a needless local variable. It also schedules its repeating alarm with a bare literal `0` for the alarm type, and a comment has to explain that this means RTC_WAKEUP. The class should be tidied so it reads clearly and produces no unused-member warnings, with exactly the same behaviour on incoming SMS.

SMSReceiver declares a final `sms` field from `SmsManager.getDefault()`, and nothing in the class uses it. It also has instance fields `alarmIntent`, `interval`, `pendingIntent` and `manager`. The method where the alarm is scheduled declares its own local `manager` and `interval`, which shadow those fields, so the fields are never assigned or read there. The PDU loop assigns `getDisplayOriginatingAddress()` to a local `phoneNumber` and only copies it into the static `sender_number`. The alarm is scheduled with `setInexactRepeating(0, ...)`, and a comment says type 0 is RTC_WAKEUP.

I plan to delete the `sms` field and the `SmsManager` import, and drop the four shadowed fields. Before removing them I still need to check that nothing else in the file touches them, and that `pendingIntent` as used at the call site is declared locally. The loop will assign straight to `sender_number`. In place of the literal I will pass `AlarmManager.RTC_WAKEUP` and shorten the comment, since the constant now says what the comment did. Keeping the literal and leaning on the comment is the alternative the code currently uses, but a named constant is clearer and lint-friendly. This is purely behaviour-preserving: the loop still overwrites sender and body per PDU, so the last PDU wins as before. The 10 ms inexact interval and the immediate first trigger stay as they are.

Related cleanup elsewhere in the project (redundant casts, a static `Context.AUDIO_SERVICE` reference) is the same kind of tidy-up. To verify, a receiver test feeding a multi-PDU SMS should confirm that `sender_number` and `msg_contents` hold the last PDU's values and that an RTC_WAKEUP repeating alarm is registered.